The SMS-code sender for the forgot-password screen is hard to read and maintain. It calls helpers with opaque names such as g.a.d0, e.f.b.i.b, e.h.a.b.q.g_2.v and result.A(), and passes bare positional flags. It should be written against the real coroutine and networking library API so its intent is clear. Behaviour must not change: the request runs off the main thread, and the countdown starts only when the result is OK.

Right now sendSmsCodeCoroutine takes its scope as g.a.d0. It launches PostRequestCoroutineSecond for "/message-service/sms/openApi/sendSmsCode" through e.h.a.b.q.g_2.v, passing a context of g.a.p0.b plus e.h.a.b.q.g_2.o(null, 1) along with the positional 2 and null. It wraps that in e.f.b.i.b and reads the value with A(). The names are unclear. The sibling request helpers such as bindModelPost and accountPost are being moved to the readable API: CoroutineScope, scope.async with Dispatchers.IO + SupervisorJob(), wrapped in NetDeferred and read with await(). I'll use the same shape here, so this function matches verifyCodeLoginCoroutine and the others, and I won't invent a separate helper.

The request block and its arguments stay the same: the URL, null, and SendCodeBlock(phone). The result is still cast to BaseResult<*>, because only isOk() is read. The countdown code after the check does not change. I need to check that every caller now passes a CoroutineScope. A test should check that an OK result starts the countdown, that a failed result does not, and that the call runs on the IO dispatcher.